When a route segment in the itinerary JSON lacks a required key, such as departure, arrival or duration, the segment is still built half-filled and shows up in the list. A public-transport stage with no mode, network or line object loses its network and line names, even though those are meant to be optional. Worse, when a duration cannot be read, for example one given in fractions of a minute, sending the route to the detail screen crashes. Incomplete segments should be left out, optional names should fall back to empty, and routes with an unreadable duration should still open.

Right now the `ItinerarySegment(JSONObject)` constructor wraps its whole parse in a try. On a `JSONException` it prints the stack trace and returns. The caller gets a segment with some fields set and the rest null. `createSegmentList` cannot tell that segment from a good one, so it goes into the route. I want the constructor to declare `JSONException` and throw it on after logging, so that a half-built segment never leaves it. `createSegmentList` already skips elements that are not objects. It needs to catch this exception in the same loop and skip the segment too. I still need to check that loop, so that it catches per element and does not drop the rest of the array. The Javadoc on both methods has to describe the new behaviour.

The stage branch reads `mode`, `network` and `line` with `getJSONObject`, and then checks `temp != null`. That check can never be false, because `getJSONObject` throws when the key is missing. A stage without a `mode` object therefore aborts the parse before the network and line are read. Once the constructor throws on, that same stage would drop the whole segment. The null checks show these objects were meant to be optional. Switching to `optJSONObject` makes the checks work, and each missing name becomes an empty string. The required keys listed in the Javadoc keep their throwing getters.

The crash is in parcelling. `writeToParcel` calls `writeLong(mDuration)` and `writeLong(mDistance)`, which unboxes the `Long` fields. A duration the parser cannot read, such as ".5M", is probably left null rather than thrown. Unboxing it then fails when the route is written for the detail screen. I could default a null duration to zero, but that would show a wrong time. Keeping it null lets the formatters show nothing. So I write both fields with `writeValue`, and read them back with `readValue(Long.class.getClassLoader())`, cast to `Long`. The read and write order must stay the same in both places. `ItineraryRoute` has the same problem with `mTotalDuration`, so it gets the same value-based write and read, and its doc comment needs updating. Its other boxed fields stay unboxed as before.

Edge cases: a null distance now also survives a parcel, which is consistent with the duration. A segment whose duration cannot be parsed is not dropped, because it was not missing a key. That matches the intent that only absent required keys drop a segment. The parcel is only passed between screens at runtime, so changing the stored form of these fields should not affect anything saved.

The test should build a walk-only route whose durations become ".5M". It should write that route to a `Parcel`, read it back through `CREATOR`, and check two things: the total duration formats to "", and the segment still shows "400m - ". That pins both the absence of the crash and the null round-trip. I would also like coverage for a stage with no `mode` object, which should still parse, and for a segment missing a required key, which should be skipped by `createSegmentList`.